The tab styling in RecommendDerivativeView passes bare integers to Typeface.defaultFromStyle, so readers have to remember that 0 means normal and 1 means bold. The same pattern appears across other movie UI classes. Use the named framework style constants so intent is obvious, with no visual change.

RecommendDerivativeView has two tab-styling paths. One resets a tab to gray 666666 text and calls Typeface.defaultFromStyle(0). The other, highlightTab, records selectedTab, sets 222222 text and calls defaultFromStyle(1). The numbers match Typeface.NORMAL and Typeface.BOLD, but nothing in the code says so. A neighbouring renderer even needs a comment to explain that style 1 is bold. I'm replacing each literal with its constant. This changes nothing at runtime, since the constants hold the same values. I'm not moving to setTypeface(tf, style) or adding a shared helper. Each class owns its own styling, and a refactor would widen the scope beyond readability.

The same literals appear in MovieOrderCodeTabBlock, MovieShowListBlock, SeatOrderTextRenderer and MoviePayOrderPriceBlock, so I'm updating them together. In MoviePayOrderPriceBlock the call is setTypeface(null, 1), and that file needs an android.graphics.Typeface import. RecommendDerivativeView already uses Typeface, so it probably needs no new import. Any test only needs to confirm that selected tabs still render bold and unselected tabs render normal.